The points mall (the goods-exchange screen) lists goods in a recommended order. Its sort row should let a user reorder the list by points from low to high, but nothing checks that this works. Choosing that option should move the cheaper "积分券" above "恒雾 补水面膜 10片". The behaviour needs a test so that it stays working.

Today the rewards jobs tests cover the member centre, the exchange record and similar screens, but nothing opens ExchangeGoodsActivity and exercises its sort row. I want a test that opens the mall directly with an Intent and waits for "积分券" to appear. It then checks that the face-mask goods sit above the coupon in the default order. Next it taps the "积分从低到高" entry in the row, which probably opens a dropdown or popup holding the same label. It taps that option and waits until the coupon is above the mask. Position is compared by screen Y through getLocationOnScreen. That reads what the user sees, which is more telling than the adapter's internal order.

The option is shown in a separate window, so tapping "积分从低到高" again with find on the activity's decor view would only hit the label in the row. BuyJobsTest already has findAnywhere, which walks WindowManagerGlobal's view list from the top window down. Rather than copy it, I move it into JobTestSupport as a protected static. BuyJobsTest then inherits it and drops its own copy and the now-unused Field import. The reorder may land after a layout pass, so I await the condition before asserting it.